When a user taps unlock on a video style template, the video job that gets created can be for a different template than the one tapped. The same goes for the image and preview video handed to the loading screen. This happens if the list is scrolled, or the page otherwise changes, while the hint dialog, the photo pick and the upload are still in progress. The job, the loading screen's image and its preview should all belong to the template the user actually tapped. The same problem exists on the home tint screen, where the upload's result should apply to the style shown when the button was pressed.

Right now the scroll listener sets `currentIndex = position` every time the list settles, even when no row view was found. The unlock tap itself only calls `showHintDialog()`. Later, after the photo is chosen and uploaded, the upload callback reads `unlockedStyles.get(currentIndex).tempId!!` to call `createVideoJob`. `showJobId` reads `url` and `videourl` from that same index. The whole flow is asynchronous: a dialog, a picker and a network upload sit between the tap and the use. So `currentIndex` at the end reflects wherever the list happens to sit, not what was tapped. If the user scrolls in the meantime, the wrong template gets charged and shown.

My fix is to freeze the index when the unlock button fires. I'll add an `unlockIndex` field, set it from `currentIndex` in the `btn_unlock` branch of `onItemAction`, and have both the job creation and `showJobId` read from it. I could use the `position` passed to `onItemAction` instead, but the existing code treats `currentIndex` as the selected template. The tap is on the visible item, so copying `currentIndex` keeps the meaning the same. I leave the scroll listener alone because the pager still needs `currentIndex`. I'll update the comments there so they say the tap captures the index. `HomeTintActivity` has the same shape, with `currentPosition` read inside the upload callback. It gets an `unlockPosition` captured in the `R.id.btn` handler before `requestPickPermissions()`.

Edge cases: a second tap before the first flow finishes overwrites the captured index. That is acceptable, since that flow is the one the user continues. The `!!` on `tempId` and `imageid` still throws on null. A test should tap unlock on one item, scroll to another before the upload returns, and check that the job's tempId and the bundle's HOT_STYLE_IMAGE/HOT_STYLE_VIDEO match the tapped item.